The comment cell binder no longer compiles against the current Comment model, which now exposes its liked state as a property rather than a function. The binder should read that state again so comment cells show the correct like indicator and the build succeeds.

Both bind overloads in CommentCellBinder, the one taking a Context and the one taking only a ViewModel, seed the comment's observable variables from the model. isDeletedVariable and likeCountVariable already read plain properties, but isLikedVariable still calls isLiked() as a method. The Comment model probably now exposes liked state as a property named isLiked, so that call fails to resolve. The fix is to read the property in both overloads. Wrapping it in a new helper, or going back to a method on Comment, would only add indirection that the sibling fields do not use.

This is part of a wider accessor cleanup. Other binders are switching to getHospital() and getPrepaymentEvent(), and ReviewBinder is becoming open, so the build only passes once those land together. Behaviour should not change. A test should bind a liked and an unliked comment through each overload and check that isLikedVariable matches the model's value.